The FAQ screen crashes when the app's manifest declares no meta-data. In that case the lookup of modules that announce string resources fails on a null value instead of treating the app as having no such modules. The FAQ should still open and simply find no mocked-answer packages.

Right now getPackagesWithStringResources reads the application info's metaData and then calls keySet() on it directly inside the try block. metaData is null when the manifest has no meta-data entries, so that call throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, which means the null case is not caught and escapes the method. The old comment already points at the gap, noting that the lookup sits outside the try block.

I could widen the catch, but a missing Bundle is not an error. It means no module announced anything, so the natural result is an empty list. I make the access null-aware: applicationMetaData?.keySet().orEmpty() feeds the same filter on "HAS_STRING_RESOURCES", and the later getString also goes through the safe call. The existing NameNotFoundException handling stays as it is. I also reword the comment to say what null means. A test should pin down that an app with no meta-data gets an empty list rather than a crash, and that declared HAS_STRING_RESOURCES entries are still returned.